On the route detail screen and the route map screen, the title bar's back arrow and star do the wrong things. Back does not simply return to the previous screen, and the star does not save the route as a favorite. Back should go to wherever the user came from, such as the search list or route detail. The star should work the way 즐겨찾기 already does for a route at a stop: it adds the route through the favorite dialog, or removes it if it is already a favorite. The star should also show whether the route is a favorite, and the route should then appear under favorites on home.

Both fragments wire the shared title-bar binding the same way. In DetailRouteFragment and DetailRouteMapFragment, header.alarmButton gets DetailRouteRideAlarmClickListener and header.closeButton gets FragmentBackClickListener. The favoriteButton gets a clear-to-main listener: BackStackClearClickListener on one screen and PopToMainClickListener on the other. The field names in this binding are unclear and do not match the roles of the views. Judging by the behaviour described, alarmButton is probably the view with id backIv, and closeButton is probably the star ImageButton beside it, whose content description is 즐겨찾기. I still need to confirm this against the layout. If it holds, the back arrow is opening a ride-alarm flow and the star is popping the fragment. That is exactly the mismatch being described.

The fix for back is simple: give alarmButton the FragmentBackClickListener on both screens. The star needs real behaviour, so I will write one listener that both fragments can use. Its inputs are the fragment and the header binding, which is typed RideAlarmRouteBinding in both places. This keeps the favorite logic in one spot. I do not want two inline copies that could drift apart. From the header it reads mData and mBusRouteItem and builds a FavoriteAndHistoryItem with type 0, the route's localInfoId and the route itself. That is the same shape the rows' 즐겨찾기 uses for a route at a stop, so the favorite store and the home list should treat it the same way.

Toggling works as follows. I ask favorite().getFavoriteId for the item. If the result is non-null and not -1, I delete that favorite, show toast_msg_favorite_deleted and redraw. Otherwise I open FavoriteEditDialog, prefilled with getDirection1 plus " 방면", the route number under "노선번호", the bus type name and round image, and radio "1" selected. The dialog's pendingAction adds the favorite with the edited text and chosen group. It then shows toast_msg_favorite_added and calls setFavoriteEverBeenAdded on the activity's MainActivityViewModel, which is probably what home uses to react to a first favorite. Finally it redraws. I open the dialog with showOrWarnIfFull, so a full favorites list gets a warning and not a silent failure. For the redraw, I set the same route item back on the binding and call executePendingBindings. This relies on the star's drawable being computed from favorite state in the layout expression. I should check that binding expression. Without it the star would never switch between btn_star_big_off and btn_star_big_on.

What stays unchanged: the favoriteButton listeners and the routeImage dispatchers keep their current wiring. The ride-alarm listener is no longer attached to this header, and I should check whether anything else still uses it.

The tests need to pin down the whole flow. In DetailRouteTest, I will search for 7022 from home and open its detail. I will find the star through a helper that looks in backIv's parent for a view whose content description is 즐겨찾기. The test asserts the star starts as btn_star_big_off. After a click, the dialog should show 세종문화회관 방면. Tapping 확인 should produce the toast 즐겨찾기에 추가되었습니다. and switch the star to btn_star_big_on. Then backIv should return to SearchFragment with 7022 still listed, and a system back should reach MainFragment with 7022 in mainFavoriteRecyclerView.

In DetailRouteMapTest, I will open route 470 and go to 노선 지도. There I add the favorite, then click the star again. The test expects 즐겨찾기에서 삭제되었습니다. and the off drawable, and checks that backIv returns to DetailRouteFragment. For the map test to reuse the detail test's setup, openRoute470 and the star helper must be public.